The scan button on the student profile does nothing when tapped, so a student cannot get from the app to the QR screens at all. Today the only way to reach the screen that logs a website in from a QR code is to open it directly. The website-login flow needs to be reachable from the profile: tapping scan should bring up the camera, read the code the website shows, and send it on for login. The profile test should then drive that real path from the button instead of opening the submit screen directly.

Right now the profile's scanQRCode handler on R.id.scan_qr has an empty body. QRCodeScannerActivity records its open time in loginTime so the visit can be logged, but it never starts a camera and never passes anything on. QRCodeSubmitActivity does the real work. It takes the "code" extra, checks it against the first three letters of the name plus the roll number and a timestamp, and logs the website in. Nothing in the app reaches it, and the test admits as much. Its comment says "Nothing opens the QR screens," and it builds a QRCodeSubmitActivity intent with the code by hand.

The project already seems to pull in zxing-android-embedded, so I'll use its IntentIntegrator instead of writing a camera screen. The button starts QRCodeScannerActivity. When that screen is created, it calls initiateScan, which opens the library's CaptureActivity for a result. In onActivityResult, IntentIntegrator.parseActivityResult unwraps the result. If the contents are non-null, it starts QRCodeSubmitActivity with the "code" extra, which is the same extra the submit screen already reads. A cancelled scan returns null contents, so the scanner screen just stays open and nothing is sent. I'm keeping the scanner screen instead of calling the integrator from the profile. The scanner screen's visit-logging through loginTime stays where it is, and the submit screen's contract doesn't change.

For the test, I want a helper that taps scan_qr on the profile and picks up the scanner screen. It should assert that the next started-for-result intent targets CaptureActivity, then feed back RESULT_OK with Intents.Scan.RESULT set to the code, the way the camera would. It returns the submit screen that opens next. The button probably only shows for paid students whose photo ID is approved. So the test also marks the student paid, sets photo_id_proof_status to "1", and opens UserProfileActivity. It waits for the toast the profile shows after its answer arrives, then asserts that qr_scan_layout is VISIBLE, so a hidden button would fail the test up front.

The two existing checks stay the same but now go through the scan path. The first code, "ABC100026#1712345678", has the wrong name prefix. It should toast "Wrong QR code" and leave the qr_logins table the same size. The second code, "LAT100026#1712345678", should produce a "Last login from" line and a qr_logins row whose timestamp is 1712345678. Both scans start from the same profile activity, so the helper has to work when the scan button is tapped a second time.